The browser sign-in screen's top bar shows nothing: there is no title, the cancel button has no icon, and the confirm button on the right has no label. Users can't tell what the screen is for, how to leave it, or how to finish sign-in, and screen readers announce nothing useful. The bar should say what it is, and both buttons should be visible and labelled.

Right now BrowserAuthScreen builds a TopAppBar with an empty title lambda, an IconButton wired to onCancel that has no content, and a TextButton in actions that collects the cookie header and calls onAuthComplete but also renders nothing. The behaviour is wired up and the controls are simply invisible. So the fix is presentational: a Text title, a close icon inside the navigation IconButton, and a Text label inside the TextButton. I'm leaving onCancel, the cookie handling and the WebView untouched.

I'll use the Material rounded Close icon, since a dismiss icon fits a screen that cancels sign-in, and pull every string through stringResource instead of hardcoding text so it can be translated. The icon gets a contentDescription for accessibility. This means importing Icons, Icon, Text, stringResource and the app's R class. It also probably means adding new entries for the title and the done label to the string resources and its translations, and checking whether a close content description already exists there. A UI test should check that the title, a node with the close description, and the done text are all present, and that tapping each one still fires onCancel or onAuthComplete.